The command interface behind the dashboard has generic method names like onError, requestById, cancel, onStart and registerListener that say nothing about what they actually send to the camera. Reading DashboardCameraCommands, you cannot tell which camera request each action triggers. Rename the handler methods after the camera operations they perform and update every caller to match, without changing which request each caller sends.

Each method in DashboardCameraCommands forwards to a CommandHandler method whose name has nothing to do with the work. In CameraPresenter, registerListener reboots the camera, setStatus enables analytics, applyNetworkInterface sets the date and time, and onStop fetches auto-calibration info. I am renaming each abstract method in CommandHandler after the camera call it makes, and renaming the overrides in CameraPresenter to match. Every caller, this class and NetworkSettingsPresenter included, has to move to the new names. Each old name maps one-to-one to a new one, so every caller should reach the same implementation as before. I will confirm that for the overrides I have not read yet, such as requestWebSystemInfo and requestOnboardingStatus.

The new names make some pairings look wrong. applyNetworkSettings here forwards network addresses to setDateTime, and setCameraName forwards to setSecretKey. NetworkSettingsPresenter.requestSettings now reads as reboot. That is the existing wiring, now easier to see. It needs its own look rather than a quiet fix inside a rename. A test should pin down that each DashboardCameraCommands method calls the expected handler method with the same arguments, in the same order.